This view model no longer compiles against the current user info data source. That source's success callbacks appear to hand back untyped results now, so passing the typed handlers directly fails the build. Loading auth info, submitting the real-name form and uploading the three ID card images should still reach the same handlers, with the same types. The sibling view models that hit the same break need the same fix so the module builds.

Today loadAuthInfo, submitRealNameAuth, and the three ID card uploads pass method references such as this::onAuthInfoLoaded and this::onIdCardFrontUploaded straight into getRealNameAuthInfo2, submitRealNameAuth2 and uploadFile2. That only works when the callback's parameter type matches each handler's signature. The callback interface probably delivers a plain Object now, or is used raw, so a reference to a method taking RealNameAuthInfoBean, String or ImageResponse no longer fits. I could make the callback generic again, but that touches the data source and every caller in the project. I could also widen the handlers to take Object, but they are public and typed, and other code may rely on that. So I'm wrapping each call in a small lambda that casts the result to the type the handler already expects: RealNameAuthInfoBean for auth info, String for the submit result, and ImageResponse for each upload. The handlers stay as they are.

The cost is that a mismatched payload now fails at run time with a ClassCastException instead of at compile time. A null result still passes through the cast unchanged. The same pattern is needed in the friend, noble, account, liang, anchor, prop card, wallet and topic view models, alongside the renamed base-class hooks in the friend, prop card and topic view models. A test should check that each entry point reaches its own handler with a correctly typed value. It should also cover the three uploads separately, so front, back and hand results don't get crossed.